The group editor screen and the screen that takes `onNavigate`, `onNavigateBottom` and a status view model still rely on their own one-off composable wrappers: a dedicated group-editor FAB class, `EditorContent`, and `ScreenRestart` for recomposition restarts. We want these call sites moved onto the shared, index-dispatched composable and restart helpers the rest of the app uses. Fewer near-duplicate classes means one place to maintain, while the screens look and behave as before.

Right now two composables in `ComposeScreensKt` wire up their pieces through per-screen classes. At the end of each, the restart lambda stored in `scope.d` is a `ScreenRestart`, with the same arguments plus a trailing selector (23 for the navigate/status screen, 19 for the group editor). The group editor's scaffold call also builds its FAB slot from `groups.GroupEditorFab(groupEditor2)` and its content slot from `EditorContent(groupEditor2, 8, focusRequester)`. What's missing is consolidation: these behaviours should come from shared dispatcher classes, not standalone wrappers.

I'll swap each for its shared counterpart with the same argument order. `ActionInvoker` takes the same three objects, `changed` and the selector, so 23 and 19 carry over. The FAB becomes `ComposeBlockLambda(7, groupEditor2)`, and the content becomes `app.ui.product.ProductSetupContent(groupEditor2, 8, focusRequester)`, which I write fully qualified at the call site. I still need to confirm that selector 7 in `ComposeBlockLambda`, 8 in `ProductSetupContent`, and 23 and 19 in `ActionInvoker` really route to the old FAB, editor body and restart calls. A wrong index would compile cleanly but render or restart the wrong composable. The `a0.b_2.d` keys and the scaffold's flag integers stay untouched, so slot identity holds.

`EditorContent` goes out of the imports, but the `ScreenRestart` import stays because other composables in this file probably still use it. The dedicated classes can probably be deleted once nothing references them, which needs checking across the project. A test should check that the group editor shows its FAB and focused editor body, and that recomposing both screens after a state change behaves as before.